The shared click dispatcher no longer compiles. The fragments and dialog it calls into have renamed their members: the dealer phone number field on FenraTiaFragment2 and the default-mode constants on SmokeCoHelpFragment and PanicOptionsDialog. The dispatcher still uses the old names, which breaks the build. Each click action should keep working as before: dialing the dealer, opening the smoke/CO range test, and dismissing the panic dialog.

Inside DispatchClickListener, the onClick switch casts actionTarget to a concrete screen for each case number. Case 3 reads FenraTiaFragment2.dealerNumber. When it is non-empty, the code builds a "tel:" URI, wraps it in a DIAL intent and checks isIntentActionSafe. Case 7 reads SmokeCoHelpFragment.DEFAULT_MODE into a local and then navigates to SensorSettingsRangeTestFragment. Case 21 reads PanicOptionsDialog.DEFAULT_MODE into a local and then dismisses the dialog. Those members were renamed elsewhere, probably to mDealerNumber, DEFAULT_POSITION and DEFAULT_ITEM, so these references are now stale.

The least risky fix is to point the three references at the new names and leave every behavior as it is. I keep the smokeCoMode and panicMode locals even though nothing appears to read them. Removing them would also compile, but that is cleanup beyond a rename. I still need to confirm the new constants hold the same values and types as the old ones, and that the field is still a String, since isEmpty() is called on it. Any other code that uses the old names, including other dispatch listeners, needs a search as well.

There is little here for tests to assert beyond a clean build. A test could check that case 3 with a non-empty number produces a DIAL intent whose data is "tel:" followed by the number, and that case 21 dismisses the dialog.